The interstitial listener classes carry names like InterstitialAd$Builder$24, which look like nested classes but are top-level. They give no hint of the ad network they serve. I want each one to have a readable name that names its network, so the code is easier to navigate and maintain.

This class is a StartApp AdEventListener. It holds the builder and the app's dismissal listener. A failed receive calls builder.checkEnabled(), and a successful receive does nothing. Its name, InterstitialAd$Builder$24, uses a dollar-sign form that is unclear: it reads like a nested-class binary name and says nothing about the network. Renaming it to InterstitialStartAppListener24 keeps the numeric suffix. That keeps the change mechanical, avoids clashes with sibling StartApp listeners such as 13 and 33, and lets anyone map old names to new. The fields, the constructor signature and the behaviour stay the same, so only the class declaration and the constructor name change.

Every place that constructs this class, probably inside InterstitialAd.Builder, has to use the new name. I still need to check those call sites, along with any reflection or keep rules that refer to the old string. The sibling listeners for Facebook, AppLovin, IronSource and Zenvovel get the same treatment. A test should confirm that a failed receive still calls checkEnabled and that a successful receive has no effect.